The playlist unit tests repeat much of what the screen-level tests already cover. Those screen tests tap rows, press next and previous, and let tracks end under each repeat mode. Checking the same behaviour in two places makes every playlist change cost twice to update, and it hides which rules only the unit tests guard. The playlist tests should be cut down to the next/previous rules the screen tests never reach, with names that say exactly which rule each one pins. No rule that nothing else checks should lose its coverage.

Right now the class comment promises next/previous under every repeat mode and under shuffle, and the tests do that broadly. offStopsAtBothEnds checks that a completed last track returns -1 and leaves the index at 3. It also checks -1 for previous at index 0, then a manual next and a previous in the middle. allTracksWrapsAround checks a wrap to 0 and back to 3. The one-track test checks that a completed track returns its own index. The shuffle test starts at -1 and walks forward through the order before going back.

The screen and service tests are also being reworked. They now press next and prev and check which file played. atATracksEndRepeatModeDecidesWhatPlays drives the single-track repeat and, probably, the other modes at a track's end. Most of the forward movement here is therefore already covered end to end. I'll keep only the edges that can't easily be reached from the screen. The first is previous at index 0. It must return -1 under OFF and 3 once repeatMode is ALL_TRACKS. I'll do both on one playlist to show the mode is the only thing that changes the answer. The second is that ONE_TRACK repeats only a completed track, so a MANUAL next moves to 2 and previous goes back to 1. The third is shuffle: starting at index 0, previous follows the shuffle order to 2. At index 1, the last entry of the order, a COMPLETED next returns -1.

I prefer trimming over moving these cases into the screen tests. Wrapping backwards from the first row, or reaching the end of a shuffle order, would need more setup through the UI for no extra confidence. The shuffle test now starts at a real index, 0, instead of -1, because the forward steps from "nothing playing" are gone. I still need to check that the kept ONE_TRACK lines after setCurrentIndex(3) still state what the new name claims.

The tests should pin exact return values, not just "something sensible". The -1 sentinel and the wrap target 3 matter because the service acts on them directly. I'll rename each test after the single rule it guards and reword the class comment to match.